The Widget field named `state` doesn't hold a state. It holds the value each menu item reports to the handler when it is chosen. Constructor parameters that feed it are named `y`, `yPosit` or `alignment`, which misleads anyone reading them. Rename it and those parameters so each item's identifier is obviously an identifier.

In NameInputRow the constructor takes an int called `y` and stores it in the inherited `state` field. OptionItem does the same with `alignment`, and TextButton does it with `yPosit` via applyText. None of these values is a coordinate, an alignment or a state. MenuStrip passes `state` straight to handler.itemSelected and handler.handleItem. So it is the item's identifier, and Widget defaults it to -1.

I'll rename the field to `id` in Widget, keeping the -1 default. In each constructor I'll rename the parameter to `id` and assign with `this.id = id`. A plain assignment would only set the parameter to itself, so the `this.` prefix is needed. TextButton.render also misuses `yPosit`, where it really selects a drawing style (0 or 2), so that parameter becomes `style`. Every MenuStrip read of `.state` moves to `.id`, and its comments change to match. Any other code that reads `.state` still needs a search before this compiles. Behaviour should not change, so a test only has to confirm that selecting each item reports the same number as before.